The UI tests always start the app with no sensor registered, so nothing can check what happens on launch when a sensor is already saved. Tests need to start from a saved sensor and reach a connected, settled app, to cover reconnection and Bluetooth on/off behaviour.

Right now the base class rule clears some static fields, calls Host.prepare with the app, bluetoothOn and permissionsGranted, and then evaluates the test straight away. The test class has no point where it can act after the stub sensor exists but before MainActivity starts. The saved name, device name and device address have to be in prefs by then, because the app probably reads them at startup to decide whether to look for a known device. Setting prefs inside the test body would be too late. So I'm adding an overridable no-op hook that runs just before base.evaluate(). A subclass like ConnectionTest can then override it with a small register() helper that writes the prefs from sensor.name and sensor.address.

Several tests also need to wait for the same settled state. I'm putting that in startConnected(): pass the splash, then waitFor the stub sensor and state.isConnected to both be true, the historyQueryList to be empty and isProgress to be off. That way assertions on the Time and History commands and on the notification text don't race the startup traffic. Registration tests don't override the hook, so they still start unregistered.